When a calibration certificate arrives with a file upload that cannot be decoded, the error is only printed, and the certificate is still saved without its file bytes. That leaves records that look complete but have no file. A bad upload should instead fail the save and report the error to the caller.

Right now the service builds an `IpsrsSertifikatKalibrasi` from the VO. If `getFileUpload()` is non-empty, it decodes the upload with `Base64.decodeBase64` and calls `setFile`. Any exception from that step is caught, printed with `printStackTrace`, and dropped. The code then carries on into the `isNotNullOrEmpty(vo)` branch and saves the record with no file. So the caller thinks the upload worked. I want the catch block to rethrow as an `IllegalArgumentException` wrapping the original cause. The problem is bad input, and the exception should say that. The save after the decode is then never reached. I also need to update the comment above the try block so it describes the new behaviour.

I'm keeping the narrow try/catch instead of removing it, because it lets me attach a clear message. Two things still need a look: whether callers or a controller advice turn `IllegalArgumentException` into a sensible response, and whether this method is transactional. A test should check two cases: a decode failure raises the exception and nothing is saved, and an empty upload still saves normally.